On the teacher's playback list, sharing a recording to WeChat from the share sheet gives the teacher no feedback about whether the share went through. A toast with the share-success message should appear after the share completes, so teachers know it worked.

The playback tab lists recordings, and each row has a share control, course_share_tv, which opens a dialog with a grid of platforms, gv_share. Choosing WeChat from that grid probably starts the share, but nothing currently reports the outcome back to the teacher. The wanted behaviour is that a completed share shows the tx_share_success string as a toast. I only change this test file, so the share path that should raise the toast still needs a look to confirm it already does this.

I want a test that pins down the whole flow rather than the result callback alone. It should wait for the "Physics Q&A" row, click its share control, and then find WeChat in the grid by searching the adapter for SharePlatform.WECHAT. Searching beats hardcoding a position, because the order of platforms may vary. Then it clicks that item and waits until the latest toast equals tx_share_success. Waiting matters because the share result probably arrives asynchronously.